The object in the ui utils package that holds the shared button defaults (close-button padding, outline, content and background colors, and icon size) is named `a_2`. That name says nothing about its purpose, so call sites that read it are hard to follow and easy to misuse. It should get a descriptive name and every reference should follow, with no change in behaviour.

In AdUtils, the defaults branch of the composable fills in a missing size by reading `a_2.e` and packing its value twice, width and height, into `currentSize`. It fills a missing background from `a_2.d.value`. The comment above that block also names "the ui utils a_2 holder". In MiscUtils, `defaultCloseButton` and `closeButtonDecoration` take their default padding, colors and icon size from `a_2.a` through `a_2.e`. I am renaming the object to `AdButtonDefaults` and not touching its fields `a`–`e`. Renaming those too would reach much further, and the object's name alone already tells a reader where these values come from.

Every fully qualified reference has to be updated in the same step, or the build breaks. That means both MiscUtils functions, the two field reads in AdUtils, and the comment, which would otherwise point to a name that no longer exists. The packing of `e` and the defaulting conditions stay exactly as they are. A test should check that a defaulted close button still gets the same size, background and colors it had before.